The unified accounts cache stores and reloads the accounts summary through a JSON helper that comes from a separate internal `serialization` package. That dependency should go away, with the cache using kotlinx.serialization's JSON support directly. Summaries already stored must still decode correctly, and the stored format must not change.

Right now UnifiedAccountsCache imports JsonFormat from the `serialization` package. It uses JsonFormat.decodeFromString with AccountsSummary.serializer() when it reads the stored summary out of secureStorage, and JsonFormat.encodeToString when it writes the masked summary back under DATA_KEY_ACCOUNTS_SUMMARY. AccountsSummary already has a kotlinx serializer, so the wrapper adds nothing here except a dependency we want to drop. I'll switch both calls to the default kotlinx Json instance and pass the same serializer.

The risk is in configuration. If JsonFormat is a customised Json, for example one with ignoreUnknownKeys, lenient parsing or explicit nulls, the default Json could reject cached strings that decoded fine before, or write different output. I still need to check how JsonFormat is set up. A decode failure probably lands in the surrounding try and just leaves the flow unset, but I shouldn't rely on that. A round-trip test should encode a masked summary and decode it again, and should also decode a fixture string produced by the old JsonFormat. Other callers of JsonFormat and the module's build dependencies may need updating too.